When a new app is installed, the app lock ignores it. The "Lock new apps" setting has no effect, and the daily report of apps worth locking never lists newly installed apps. A freshly installed app should go into the daily report and, if "Lock new apps" is on, be locked straight away. An app that is only updated or reinstalled over itself is not new and should be left alone.

LockScreenStateReceiver handles boot, screen on/off, unlock and power-connected broadcasts, but nothing handles package installs. The daily report reads the "new_packages" list through AppLockHelper, and probably nothing ever writes to that list. The lock-new-apps flag is stored but never checked at install time. I'll add a PACKAGE_ADDED branch to this receiver, since it is already the app's broadcast hub. A separate receiver would split state handling for no gain. The receiver also needs a manifest entry with the package data scheme, which I still need to check.

The branch skips the broadcast when EXTRA_REPLACING is true, because an update sends both a removal and an add. It takes the package name from the intent data's scheme-specific part and appends it to "new_packages" through a small addNewPackage helper in AppLockHelper. If lock-new-apps is enabled, it also appends "name;" to the locked-packages string. One edge case remains: a package that is already in the locked list would be appended again. Tests should fire the real PACKAGE_ADDED through the receiver the manifest declares. They should check that a replacing install leaves the locked list empty, that a fresh install gives "com.whatsapp;", and that the daily report then lists the new app.